POST requests made through VolleyRequest accept a token, but the server never receives it. GET requests already send their token as the session cookie. A POST needs to carry its token as the Cookie header too, so that session-bound POST endpoints recognise the caller.

Right now askPostRequest takes a token parameter, and the short overload passes it through. The request is then built with only the URL, the JSON body and the response and error listeners, so the token goes nowhere. GsonRequest already puts the token in the Cookie header for GET, so POST differs from GET for no good reason. The simplest fix is to turn the request I already create there into an anonymous subclass that overrides getHeaders and returns a map holding "Cookie" set to the token. For the anonymous class to capture the token, the parameter has to be final. I also need HashMap and Map imports.

I'm adding only the Cookie entry. I should check that the request class's default headers don't already carry something that this override would drop. A null or empty token probably still gets put into the map, so I should check how Volley handles that. A test should post to an echo route with a token like "sid=abc" and assert that the server saw exactly that value as its Cookie header.